The constructors of the ad-options awareness lambda classes, such as EditionLambda, name their parameters i, i2, str and so on. Readers cannot tell which argument sets which field. The parameters should have names that say what they hold, with no change in behaviour.

In EditionLambda, the two-argument constructor assigns its int i to kind. The three-argument constructor ignores its middle int i and assigns i2 to kind. The existing comment already says the kind comes from the last argument, but the name i2 hides that. I will rename the parameters that feed fields so they match those fields: kind, and label or text or content where a field has one. The unused middle int stays i, so the contrast with kind makes clear that it is ignored. I will not drop that parameter. Callers probably rely on the three-argument signature, and this is a readability cleanup, not an API change.

The same naming applies to the sibling classes: OptionActionLambda, OptionTextLambda, DepositLambda, NbmPhotoPackLambda and TextContentLambda. Parameter names do not affect Java call sites, so no callers need to change. A test only needs to pin down that each constructor still stores the last int as kind and each other stored argument as its field.